When an agent's allowed hours end after midnight, such as a window from 22:00 to 02:00, the end-of-shift timer computes a negative delay and fires immediately instead of at the real end time. When the timer cannot be set up, the service fails silently and keeps running. Both should be fixed so shifts end on time and setup failures are visible.

Right now the service builds a calendar for fifteen minutes before the end time on the current day and subtracts the current time, dateObj1, to get milis. That works only when the end lies later the same day. For an overnight window the end time of day is earlier than now, so milis comes out negative and the countdown finishes at once, which ends the shift early. I can't just add a day whenever dateObj2 is before dateObj1. If the end has already truly passed today, the shift is over, and pushing the timer to tomorrow would be wrong. So I add 24 hours only when the end is before now and also sorts before getAllowedTimeStart(). That string comparison assumes both are zero-padded "HH:mm" strings, which I still need to check. A null start means no adjustment.

The catch block also swallows every exception, which leaves the service alive doing nothing. I log the error with Log.e under TAG and call stopSelf().

Tests should cover three cases: an overnight window after the start, giving a positive delay of under 24 hours; a same-day window whose end has passed, which keeps today's behaviour; and a null start.